Scanned songs never show their cover art. Song lists, playlists and favourites all show the same placeholder, even for files that carry an embedded picture. Scanned music should show the cover the device already knows for each file, and the placeholder only when there is none. A playlist, including favourites, should show the cover of its most recently added song that has one, so lists are easier to tell apart.

Today `read(File)` in the scan service fills a `Music` from the jaudiotagger tag. It reduces the TRACK field to its leading digits, so "3/12" becomes 3, and stores that as the track number. Nothing links a scanned song to an album the system can draw a cover for, so every set gets albumId 0. The device's media store already indexes these files and extracts their album art, so I would rather use it than decode artwork myself. I look the file up by `MediaStore.Audio.Media.DATA` equal to its absolute path and take `ALBUM_ID`. I keep that id in the existing track-number field rather than adding a column, which probably avoids a schema change, though it means the tag's real track number is no longer stored. The query needs `getContentResolver()`, so `read` can no longer be static. A null cursor or an empty result falls back to 0, which means no cover, and the cursor is closed whenever the query returns one.

`MusicLibrary.getPlaylists` then has to fill each set's albumId from that stored value. It takes the playlist entry with the highest `_id`, skipping songs whose value is 0. Tests need a media store to query, so a content provider for "media" must be registered before the app starts, both in the test setup and at the start. One test should pin down that a scanned file with an embedded picture shows it and a file without one shows the placeholder. Another should check that favourites report the album of their newest song that has one.